In the "guess you like" home adapter, the variable holding the case's cover image URL is named as if it were a logo. That misleads anyone reading or editing the binding code. Rename it so it says what it holds, with no change in behaviour.

In HomeGuessYouLikeAdapter's bind code, the URL from caseItem.getMaterial_pic_path() goes into a local called logo_url. It is then passed to ImageLoader.load into ivCover, which is the iv_item_cover view. Nothing here is a logo, so the name suggests the wrong image and field. I rename the local to cover so it matches ivCover and the view id. Renaming getMaterial_pic_path or the view is out of scope, since those are probably used elsewhere.

This is a pure local rename. The value, the load call and the visibility logic for video_type stay as they are. Several other adapters get the same kind of cleanup at the same time, for example ivHead becoming ivCover and categoryId becoming materialId, so naming stays consistent across them. There is no behaviour to test. A build that compiles and shows the cover exactly as before is enough.